Several handlers in this activity begin with bare constructor calls whose results are never used: `new LabelWrapper()` and `new PanelWrapper()` in the OK-button handler, a throwaway `clslogline` and `Phone` in the CSV export, and `new ConcreteViewWrapper()` in the toolbar handler. They add noise and pointless allocations. The code should read cleanly, with behaviour unchanged.

In `_btnok_click`, `_exportcsv` and `_toolbar1_toolbarclick`, objects are constructed and then discarded. These are statement-level expressions with no assignment. The objects that matter are built separately. In `_toolbar1_toolbarclick`, for example, the switch makes its own `new ConcreteViewWrapper()` inside `ConvertToWrapper`. So the leading calls do nothing except allocate and run constructors. I want to delete exactly those statements and keep every use inside real expressions, such as `ConvertToWrapper(new ...)`.

The one risk is a constructor with side effects. `clslogline` and `Phone` are worth a quick look to confirm they do nothing a later line depends on. The wrapper constructors are probably plain. Related cleanup of stray `CursorWrapper` constructions and unclear names goes with this elsewhere. A test should pin down that the OK button still ignores empty input and keeps the dialog open, that CSV export still writes its file with the date format restored, and that "mnuDeleteAll" on the toolbar still clears the list.